RgbTransferFunction currently routes every call through one of four opaque static helpers on Rgb, picked by variant. This ties the class to helpers with unclear names. It should evaluate the wrapped Kotlin function directly, so each variant's behaviour is clear on its own.

Right now invoke switches on variant and hands the wrapped Function1 and the double to Rgb.d, Rgb.g, Rgb.h or Rgb.c. Any value above 2, and probably any value not listed, falls to the default case and goes to c. These helpers have short, unclear names, and the class depends on them only to do something trivial. Each one is most likely just a bridge that calls the Kotlin lambda with the boxed double and unboxes the result. I plan to inline that in every case: call function.invoke(d), cast the result to Number, and return doubleValue(). I need to read each helper first to confirm that none of them clamps, converts or otherwise changes the value. If one does, a straight inline would change results.

I am keeping the switch and the variant field as they are, so the constructor and its callers stay the same. The class comment should now say that the class mirrors Rgb's four transfer functions. A test should check that, for every variant including a value above 2, invoke returns the same number the wrapped function produces for a few inputs, such as 0, 1 and a negative value.